The countdown state meant for the roof card at position 1 of the main list is fetched through the adapter's getCard lookup. That lookup should no longer be used here. The same card must still be found from the adapter's current items. When the list holds fewer than two items, nothing should happen and nothing should crash.

Right now, once the recycler view's adapter is a MainListAdapter, the code calls getCard(1) and keeps the result only if it is a NewRoofCardItem. Any other card at that slot is ignored. I want to stop using the getCard(1) lookup and read the adapter's item list directly with getItems(), which returns a List of ExposureViewHolder. Since I index the list myself, I have to guard the bounds. I only read index 1 when the size is greater than 1, and otherwise treat the slot as empty, which the instanceof check already rejects. The local becomes an Object instead of an AbstractCard because the list's element type is not AbstractCard. The instanceof NewRoofCardItem check then does the narrowing.

The surrounding imports in this area are being swapped for other classes, many of them in other packages. I still need to check that List and ExposureViewHolder resolve in this file. A test should cover an empty list, a list with one item, a non-roof card at position 1, and a NewRoofCardItem at position 1 being assigned.